The public field holding the plugin's command name is called `cmd1`. The name gives no hint of its purpose, and it sits next to the `cmd` parameter in `onCommand`, which makes the command handling harder to read. It should have a descriptive name that says it holds the registered command's name.

Right now `cmd1` holds "jc". It is used in `onEnable` to look up the command and set this class as its executor. It is also used in `onCommand`, where it is compared case-insensitively against `cmd.getName()`. Inside `onCommand`, `cmd` is the Bukkit `Command` parameter, so `cmd1` reads like a second command object or a numbered sibling rather than a plain string name. I'll rename the field to `commandName` and update both uses. The value "jc" and the comparison logic stay exactly the same.

The field is public, so other classes or plugins could in principle refer to `cmd1`. No other code file shown needs to change. Still, a quick search for `cmd1` across the project is worth doing before relying on that. Behaviour is unchanged, so any test only needs to confirm two things: `/jc` still gets its executor registered, and it is still handled the same way, including the permission check on "jc.use".